The composable recomposition lambdas in the app import opaque packages such as nr, w2 and yq, and call b_2.H for the changed flags. Anyone reading the code has to guess what these are. They should reference the standard Kotlin and Compose runtime types and helpers, so the lambdas are readable and consistent across the codebase.

In AlphaActionLambda, invoke switches on destination. Case 0 calls HabitPreviews.ProgressSample, and every other value calls OnboardingScreensKt.ProgressBar. Each branch computes the flags as b_2.H(this.maybeNode | 1) and takes Function2, Composer and Unit from nr, w2 and yq. Nothing says what b_2.H does, but every call site has the same shape: the captured changed value with bit 0 forced on, or a literal (1, or 49 in ScaleLambda). That is the updateChangedFlags pattern from the Compose runtime. One sibling file, SizeLambda, already calls b_2.updateChangedFlags.

I'm replacing the imports with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt. Both branches will call updateChangedFlags with the same | 1 argument, so the flag values reaching ProgressSample and ProgressBar should stay the same. Other lambdas need the same rename, and some of them also need their Unit return changed, for example Unit.a in ScaleAction and c0_2.a in ScaleLambda. A test should check that destination 0 and any other value each reach the right composable with flags equal to maybeNode | 1.